The parameter checks on the visitor in ProductOptionEntity's visit and accept go through MenuFavouriteProduct.read, whose name does not say that it guards against null. Readers cannot tell what the call enforces. These checks should use the standard Kotlin null-parameter check, as the other value objects in the data layer will.

Both visit and accept open by passing the visitor to MenuFavouriteProduct.read with an empty string. The helper's name is unclear and says nothing about a null check, although that is probably its only job here. It appears with the same pattern in many value-object constructors and mappers across the order, stores and history packages, and all of them are moving to Intrinsics.checkNotNullParameter. Since this class is part of that sweep, I am switching it too rather than wrapping the old helper in a renamed local method. After the switch nothing else in the file uses MenuFavouriteProduct, so its import goes and the kotlin.jvm.internal.Intrinsics import comes in.

The rest of accept stays the same: it still calls visit(v) and then v.beginVisit(), and productDetails is still not passed to the visitor. Because accept calls visit, a non-null visitor is checked twice, which is harmless. Some other files keep the MenuFavouriteProduct import, so they probably still need a look for other uses. A test should confirm that visit and accept each throw when given a null visitor, and that a real visitor still receives beginVisit.